When infinite scroll is enabled on the voice card list and the list has no data, the adapter still reports a huge item count. Every position then maps onto an empty list, which probably crashes or misbehaves. An empty list should show no items.

Right now getItemCount in VoiceItemAdapter returns Integer.MAX_VALUE whenever infiniteScroll is true, and only falls back to super.getItemCount() otherwise. Positions are mapped back onto dataList by modulo. When dataList is empty, that modulo is by zero, or at best it indexes into nothing. So the RecyclerView is asked to bind items that cannot exist as soon as infinite scroll is on before data arrives, or after the data is cleared.

The narrowest fix is to report the huge count only when getRealItemCount() is above zero. Otherwise I fall back to the normal count, which should be zero. I am choosing this over guarding each modulo call site, because a reported count of zero stops any bind from happening at all. The class comment needs a small update to state the non-empty condition. I should still check that getRealItemCount reads dataList's size. A test should cover three cases: an empty list with infinite scroll gives 0, a non-empty list gives Integer.MAX_VALUE, and infinite scroll off gives the plain size. Once data is loaded the count changes, so the caller has to notify the adapter.